The view binding for the outpatient registration fragment never releases anything. After the fragment's views are destroyed, its bound fields (back, title, lv, select_hosp) still point at the old views. The click listeners on back, submit, back_one and next_one still hold the fragment. This leaks the old view hierarchy and can send late clicks to a fragment whose views are gone. Calling unbind on this binding should clear every bound field and detach every click listener. A second unbind call should fail loudly rather than pass silently. The other fragment bindings are being given the same behaviour.

Right now the constructor of RegistrationOutPat_ViewBinding looks up each required view. It assigns back, title, lv and select_hosp onto the target. It then wires back, submit, back_one and next_one to target.onViewClicked through DebouncingOnClickListener instances. The binding keeps no references of its own afterwards. Neither the target nor the four clicked views are stored, and there is no unbind that undoes the work. Each anonymous listener captures the final target parameter, so any view that outlives the fragment's view lifecycle keeps the fragment reachable. The fragment in turn keeps its stale view fields.

To undo the bindings I need handles to what was bound, so I'll store the target and one field per clicked view: viewBack, viewSubmit, viewBackOne and viewNextOne. Each is captured right after its findRequiredView call. For back, the same view object is both a field and a click target, so I capture it once after the cast. The unbind method then does three things in order. It reads and nulls this.target, and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up as an error instead of a silent no-op or an NPE later. It nulls the four target fields. It sets each stored view's listener to null and drops the reference. I mark unbind @CallSuper, which needs the android.support.annotation.CallSuper import, so any subclass binding has to call through. Iterating the source view hierarchy at unbind time is an alternative, but it would be fragile and could clear listeners that other code set.

The same pattern goes into the other fragment bindings: ReviewInspect, UsageFragment, OutpatientRegDetaisF and probably others. Each needs its own list of fields and clicked views. Where the fragment owns the Unbinder returned at bind time, it probably needs to call unbind from onDestroyView. That still needs a look in each fragment.

A test should bind against an inflated layout and call unbind. It should then assert that back, title, lv and select_hosp on the target are null, and that the four clicked views no longer have click listeners. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message.